DelegatingHandler still claims to implement CleanArchObjectFactory.Executable, a callback role that nothing probably uses anymore. The class should stop advertising that role, so its interface list matches the callbacks it actually serves and dead plumbing can be retired.

DelegatingHandler is a single callback object that implements many interfaces at once: Command, CredentialsListener, Predicate, OnItemBind, and two piano analytics interfaces. Its kind field picks the branch that runs. It also declares CleanArchObjectFactory.Executable. This is the same cleanup I am doing in ActionDispatcher, where I drop OnCompleteListener and Continuation along with their onComplete and then methods and the unused imports. Here I remove Executable from the implements clause and drop its import. Any method that exists only to satisfy Executable, and any kind branches it dispatches to, should probably go as well, so I need to check the rest of the class.

I am deleting the role instead of keeping a no-op stub. A stub would keep a misleading type in place. Before removing it, I have to confirm that no call site constructs DelegatingHandler with a kind meant for Executable, and that nothing passes it where an Executable is expected. Only the second case would fail to compile, which is the check I want. The tests should pin down that the remaining interface branches still dispatch the same way for their kinds.